The row-binding code in the search list fragment uses names that say nothing: the cached item binding is called `li` in all four layout branches, the highlighted name is held in a `spannableStringBuilder` that is really a plain `SpannableString`, and the distance converted to kilometres is just `d`. Similar names appear in neighbouring screens. Someone reading or changing this adapter has to decode each one. The wanted outcome is clearer local names, with every row looking and behaving exactly as it does today. That includes the keyword highlighting, the fallbacks, and the distance formatting.

Inside the when over `holder.itemViewType`, each branch does the same thing. It creates or reuses the item binding through a reflective `bind` call and stores it in a local called `li`. Then it fills the views from the model. The enterprise, device and mall branches each build a `SpannableString` to colour the first case-insensitive keyword match with `R.color.color_theme`, but they name it `spannableStringBuilder`. That name suggests a `SpannableStringBuilder`, which is a different, mutable type. The enterprise and device rows divide the distance by 1000 into a local `d` and format it as "距您%skm".

The problem is only readability. `li` gives no hint that it is the row's view binding. `d` hides that the value is already in kilometres. The misleading builder name could push someone toward calling builder-only methods on it. I plan to rename these locals to `row`, `spannable` and `km`. I will keep the repeated blocks as they are.

The code invites a bigger cleanup. The three highlight blocks and the two distance blocks are nearly identical, and a shared helper would remove that. I am choosing not to do it here, because the rows do not behave the same. The enterprise row falls back to an empty string for a null name, while device and mall fall back to "-". Mall highlights `dataFrom`, not the name. The v2 device row uses the model's own `formatDistance` and `formatPriceText`. A helper would have to carry all of these differences, and it would be easy to flatten one by accident. A pure rename keeps the risk close to zero and makes a later extraction easier to review.

The edge cases still need care, even in a rename. Every reference to `li` in a branch has to move to `row`. That includes the Glide `.into(...)` targets for `coverImage` and `image`, the tag button visibility toggles, and the `tagText.setTags` call. Each branch declares its own local, so there is no shadowing or collision across branches. The new names also do not clash with `model`, `keyword` or `holder`. The span bounds still use `start` and `start + keyword!!.length`. The HALF_UP rounding to two places and `toPlainString` stay as they are, so 1534 metres still shows as 1.53 km. The cast in the cached-binding else branch is unchanged.

The same naming cleanup fits nearby code, so I am doing it in one pass. `HomeListModel.formatReginTxt` has a misspelling and becomes `formatRegionText`. That is a public method, so its caller in `HomeListAdapter` has to change too, and I still need to search the project for any other callers. `BjtMineFragment` renames `displayNameStr` to `agreementStr`. `formatSpecParams` in `BjtMechanicalGoodsDetailActivity` drops its cryptic `jsonArPar`-style names. `SortBjtFragment` replaces a `Uri` misleadingly called `packageName` with `uri`, and `model2`/`model3` with `title`/`menu`. None of these should change behaviour.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. A bind test for each layout type is enough. It should feed a model whose name contains the keyword in different case and check that the coloured span sits over the first match only. It should also check the null-name fallbacks, "" for enterprise and "-" for device, and that a distance of 1535 renders as "距您1.54km" while zero or null renders "-". Finally, the tag split case should show one button when tags has no comma. A build that compiles after the `formatRegionText` rename confirms the callers were updated.